The base platform's utility classes are being renamed. HttpNewUtils becomes HttpRequestSender, and its setLoading and setCache methods become setShowLoading and setCacheHit. FragmentConsultantInfo still imports and calls the old names, so it no longer compiles against the platform. The buyroom-list request needs to build again and behave exactly as before: the loading indicator follows isLoading, and the memory cache stays off.

FragmentConsultantInfo builds a GET request to url_getCustomerBuyRoomList. It puts todate (curTimeStr) and buildingKid into the params and tags the request with R.id.get_customer_buyroom_list. The response is parsed as KResponseResult<WrapBuyroomInfo>. It then calls setLoading(isLoading) and setCache(false) on an HttpNewUtils and passes that object to HttpProxy. The platform now provides HttpRequestSender, with setShowLoading and setCacheHit, so this fragment has to switch to the new names.

I am doing a straight rename rather than a shim or an adapter. The sibling fragments (FragmentCustomer, FragmentConsultantApply, FragmentRecommend, FragmentDefine) are moving the same way. The constructor arguments stay identical, so only the type name and the two setters change. HttpProxy still takes the sender object along with params and context. It probably accepts HttpRequestSender now, but I should confirm that its constructor signature matches.

I am leaving curTimeStr alone; it is still null until initData sets it, and this rename does not address that. I am also keeping the existing comment that turns off the memory cache.

A test should pin down three things after the rename. The request still goes out as GET to the same URL, with the same todate and buildingKid params. The loading indicator shows only when isLoading is true. The cache is not hit, so a pull-to-refresh returns fresh data. I also need to search the project for any leftover HttpNewUtils references.